The shared constant tables in GameCanvas2 have names that say nothing about what they hold. BoardGame and the other screens refer to them as dirXTable, kickXAlt, diagY, pathPoints, bodyShapes, handShapes, cornerIndices and so on. Some of these names are misleading: "hexStep" arrays are per-column offsets, and "shapes" arrays are sprite frame data for markers and tables. Reading the slide, refill and settle animations means tracing each table back to its contents. The tables and all their readers should carry names that describe their role, and behaviour must not change.

BoardGame draws and animates the board partly from static arrays it inherits from GameCanvas2. The key handler picks a motion path into stepPath. Key 8194 picks dirYTable, and the update code treats that as a row rotation to the right. Key 2049 picks dirYAlt, which is a row rotation left. Key 516 picks dirXTable, which rotates a column up, and 32776 picks dirXAlt, which rotates it down. Later the code compares stepPath by identity to decide which rotate call to make.

The other paths follow the same pattern. Refill draws case 1 with kickXAlt and case 2 with kickX. The refill length check uses kickXAlt.length, and that check fires slideRowsAnimated three frames before the path ends. State 6 chooses a slide-back arc among diagY, diagX, diagYAlt and diagXAlt based on the sign of shiftX and then shiftY. The names invert the meaning there: diagY is used when shiftX is positive. pathPoints holds scatter offsets around the selector for landed tiles. hexStepX and hexStepY are per-column y offsets for cells and x offsets for the marker labels. The sprite tables are frameRects, bodyShapes, headShapes and handShapes, and they feed the combo selector, the column marker, the row marker and the table. cornerIndices and edgeIndices are the frame tables for the menu and game tiles.

These names are the source of the problem. A reader has to work out each table's purpose from where it is used, and the X/Y letters in dirX, diagY and hexStep point the wrong way. I considered leaving the fields alone and only adding comments at each use. Comments drift, though, and the identity comparisons such as stepPath == dirYAlt would still read as nonsense. Renaming the fields in GameCanvas2 fixes every reader at once. These are public static finals shared across subclasses, so a rename is a compile-time change that the compiler will check everywhere.

Each new name comes from how BoardGame uses the table. dirYTable and dirYAlt become rowRightPath and rowLeftPath, and dirXTable and dirXAlt become columnUpPath and columnDownPath. kickX and kickXAlt become fillFromLeftPath and fillFromRightPath. diagX, diagY, diagXAlt and diagYAlt become arcOffsetsLeft, arcOffsetsRight, arcOffsetsUp and arcOffsetsDown. The other renames follow the same way: pathPoints to scatterOffsets, hexStepX and hexStepY to columnYOffsets and columnMarkerOffsets, and sprites to tileSpriteData. The sprite tables become comboSpriteData, columnMarkerData, rowMarkerData and tableSpriteData, and cornerIndices and edgeIndices become menuTileFrames and gameTileFrames. I also have to fix the comment in state 6 that names diagXAlt as the fallthrough, and the GameCanvas2 header should list its real subclasses.

Other readers break with the same renames. HudPanel uses tileSets, legShapes, spriteBounds, spriteOffsets, indexOrder, tileData and animationFrames. GameBoard uses tailShapes, and MainCanvas uses wingShapes for the splash. Each of these gets the name that matches its use. I should grep the whole project for every old identifier before I finish.

The edge cases are the identity comparisons and the bounds checks. The object each name refers to must stay the same, and only the name may change. If two renames swapped by mistake, the code would still compile but rows would rotate the wrong way. The animFrame bound is the same kind of risk, since it has to stay tied to fillFromRightPath's length.

A test should press each of the four direction keys and assert that the matching rotation happens and that shiftX and shiftY move the expected way. It should also check that state 6 picks the arc for each sign of the shift, that refill calls slideRowsAnimated at the same frame, and that the menu and game screens still set the right tile frame tables.